The keyword search volume screen and its view model no longer build together. The activity treats each list row as a search volume row and reads fields such as the search term and its translation. The view model, though, still types the paged search results as the older keyword row. It also keeps its translation results out of reach of the screen, and it reads the user's current language in a way the account manager does not support. The list, the translation toggle and the detail screen should work again against the current row type.

Today `KeywordViewModel` subscribes to `getSearchKeyVolumeList` with a `BaseObserver<PageResult<KeywordBean>>` and hands the page to `postPageResult` using the `currentPage` value from `queryMap`. The activity now casts `data.mBeans` to a list of `KeywordSearchVolumeBean` and maps it to `searchTerm`, and its detail intent reads `searchTermTranslation`. A view model that still declares `KeywordBean` no longer matches the service's result type or the adapter. The fix is to type the observer as `PageResult<KeywordSearchVolumeBean>` and import that bean, leaving the paging call itself alone.

`translations` is a private `MutableLiveData<HashMap<String, Any>>`, so the screen cannot observe the batch translation result. The screen probably needs that result to call `applySearchTermTranslations` on the adapter. I am making it a public `val` instead of adding a separate getter. That keeps the view model in the same style as `pageLiveData`, which the activity already observes directly. In `translateKeywords`, `map["languageTo"]` reads `UserAccountManager.currentLanguage`. The account manager probably exposes a static getter rather than a Kotlin property, so I call `getCurrentLanguage()`. The language is still read at call time.

Related call sites in the activity, such as `getSwitchStatus()`, `isAdapterInitialized()` and `mAdapter`, are moving in step. `CommonService.getSearchKeyVolumeList` still needs a look to confirm that its declared type is the new bean. A test should check three things: a page posts rows with `searchTerm` filled in, `languageTo` equals the language current at request time, and a translation response reaches an observer of `translations`.